The private conversion helpers in JsonConverter use names that hide what they hold. The loop variable in listToJsonArray is called `i`, which reads like an index even though it is the list element. The JSON parameters of jsonObjectToMap and jsonArrayToList are both called `s`, which suggests a string. Anyone reading or changing these helpers has to work out each time what the value is. I want the names to describe what they hold, so the code is quicker to follow. Behaviour must not change in any way.

In listToJsonArray, the enhanced-for variable `i` holds each element of the input list. It goes through a chain of instanceof checks for String, Integer, Long, Float, Double, Map and List, and anything that matches is put into the JSONArray. Maps and Lists are converted recursively. In jsonObjectToMap, the JSONObject parameter `s` gives the keys iterator and the `get(key)` lookups. In jsonArrayToList, the JSONArray parameter `s` gives `length()` and `get(i)`. The logic is fine. The only problem is the names. `i` looks like a counter, and `s` looks like a String in both methods even though one is an object and the other is an array.

I'm renaming `i` to `item`, the JSONObject parameter to `json`, and the JSONArray parameter to `array`. Inside jsonArrayToList I keep `i` as the loop index, because there it really is an integer index. Reusing `i` for list elements in one method and for indices in the next is exactly the confusion I'm removing. I'm not touching the casts, the order of the instanceof branches, the recursive calls or the collection types (HashMap and LinkedList), so what gets converted and what gets dropped stays the same. The doc comment already says that booleans and JSONObject.NULL are dropped and that key order is lost. I'm leaving those behaviours alone and not folding a fix into a rename.

All of these methods are private static, so no external callers depend on the parameter names. I need to check every use inside each method body, especially in the parts of jsonObjectToMap and jsonArrayToList below the first few branches. A leftover `s` would fail to compile, which makes misses easy to catch. No new tests are needed. The existing round-trip tests, if there are any, should pass unchanged. It would still be worth having a test that converts a nested map and list both ways and checks that the values come back equal, because that pins down that nothing shifted.